The notification level does not reliably see the player's swipe or tap on the game notification. The app now delivers "DISMISS_EVENT" and "CLICK_EVENT" through the AndroidX local broadcast manager, while this level still registers with an unclear helper. The level should listen on that same channel so dismissals count toward completion. It should also use the renamed binding field, the permission click handler and the base screen's listener-release hook.

Right now setupInput gets a broadcast manager through f1.b_2.a(context), registers detector.receiver for "DISMISS_EVENT" and "CLICK_EVENT" through b(...), and release() unregisters through d(...). Those names are unclear. Events posted through LocalBroadcastManager only reach receivers registered on that same instance, and the new dismiss receiver sends "DISMISS_EVENT" that way. The completion path in NotificationPermissionLambda also unregisters through LocalBroadcastManager. So I switch registration here to LocalBroadcastManager.getInstance(detector.context).registerReceiver and unregisterReceiver. Register and unregister then always target one manager.

Several other names need to follow. The failure report goes to detector.callback instead of onEvent, but it is still wrapped in the try/catch, so a failed registration stays non-fatal and the start button is wired either way. The binding's button field is now cardView, not btnStartNotifications. The click handler is NotificationPermissionLambda with kind 1: it requests the permission, or posts the first step and hides the button. BaseLevelScreen now offers an overridable deinitListeners() hook, so release() becomes an override of it. The unregister failure is still swallowed, so the code after it still runs. I should check that every caller of release() moves to deinitListeners().

A test should post "DISMISS_EVENT" through LocalBroadcastManager after setupInput and confirm the level's receiver gets it. It should also check that deinitListeners stops delivery, and that a second unregister, after the lambda has already unregistered on completion, does not throw out of the method.